After a configuration change such as a rotation, or after the process is recreated, the retro credit flow drops back to the intro screen and the user loses their place. The activity should keep whatever screen the user was on when it is recreated.

In onCreate, whenever getSupportFragmentManager() is non-null, the activity unconditionally replaces fragment_container with a fresh RetroCreditIntroFragment tagged "RETRO_CREDIT_INTRO_FRAGMENT". On recreation the FragmentManager has already restored its fragments and back stack from savedInstanceState. The forced replace then puts the intro on top of whatever the user was viewing and wipes that restored state. I'll add the intro only when savedInstanceState is null, which is the standard guard for first-time setup.

The back-stack listener that calls updateFooter(getActiveFragmentTag()) still has to be registered on every creation, because a listener does not survive recreation. So that stays outside the guard. One thing to check: after restore no back stack change fires, so the footer may not refresh. The rest of onCreate probably needs a look to see whether it sets the footer explicitly. A test should rotate on a later screen and confirm that screen, not the intro, is still showing.